The discovery web page reports two kinds of analytics: custom events fired from page JavaScript, and URL jumps the WebView intercepts. Both go through generic tracker calls that don't say what they record. Each should be reported as its own clearly named kind of event, so the data stays distinguishable and readable.

In the discovery fragment, the JavaScript bridge method invokeEventStatistics hands eventId and eventParams straight to AnalyticsTracker.trackEvent. The WebViewClient's shouldOverrideUrlLoading logs the URL and calls AnalyticsTracker.trackUrl with the target url and currentUrl, and only then routes yzc://, http(s) and tel: links. The names trackEvent and trackUrl say nothing about where the data comes from. So I am moving to tracker entry points named for their source: trackCustomEvent for events from page script, and trackWebJump for navigations out of the page. I am not adding branching or flags at these call sites.

The arguments and the call order stay as they are. The jump is still recorded before the URL-scheme branching, so every intercepted URL is counted, unrouted ones included. AnalyticsTracker itself has to offer the two new methods. Other callers of the old names probably need a look. A test should check that each path calls the correctly named tracker method with unchanged arguments.